The SSL decoder in the snooper misreads some ordinary traffic. An SSLv2 ClientHello whose two-byte record length has a low byte of 128 or more does not decode with its real length, so the cipher-suite list and challenge come out wrong. A record that arrives over two socket reads, such as an encrypted alert, is not treated as one record. After bytes it cannot recognise, the decoder may show them more than once or fail to decode a valid record that follows. Each record should be decoded once, in full, whatever its length and however the reads split it.

The SSL decoder handles SSLv2 and SSLv3 records. Some of its byte handling, or the way it carries bytes from one read to the next, fails in three cases. The first is an SSLv2 header of 80 8b. The high bit of the first byte marks the two-byte form, and the length is 0x8b, which is 139. Since the low byte is 128 or more, I suspect it is read as a signed value, or masked or combined wrongly. I need to check how the decoder builds that length and make sure the second byte counts as unsigned. With the right length, the body holds 114 bytes of cipher specs, which is 38 suites at three bytes each, and then a 16-byte challenge.

The second case is a record split across reads. An alert record with a 26-byte body is cut after 10 bytes. The right result is that the decoder waits for the rest and then reports the alert once as probably encrypted. It should not decode the first part as a short alert, and it should not call the second part an unrecognized message. So when a record header gives a length longer than the bytes on hand, the decoder has to keep the partial record and finish it on the next read.

The third case is unknown data followed by a real record. "GET /" comes in first and is dumped as an unrecognized SSL message. A valid alert record then arrives in a later read. The decoder must drop the unknown bytes once it has shown them. It should not keep them in its buffer, where they would be shown again or would hide the alert that follows. I need to decide how much to discard: the whole unrecognised read seems the least surprising choice, and it is what these cases need.

The tests should pin down each case. For the long v2 header, the output should say 38 cipher suites and a 0x10 challenge. For the split alert, the "appear to be encrypted" line should appear exactly once and "Unrecognized SSL message" should not appear. For the third case, the unrecognized message should be counted once and the alert after it should be decoded. The existing combined test now also covers a split record, so its "InOneRead" suffix no longer fits and should go. I need to check that the decode helper can take several reads in a row.